The firmware display on the maintenance screen takes two version strings named "version" and "level", which hides which is the robot firmware and which is the Wi-Fi firmware. Callers can easily pass them the wrong way round. The names and documentation should say plainly which is which. The displayed text must not change.

Right now `updateFirmwareComponent` takes `firmwareVersion` first and `firmwareLevel` second. It formats them as "level / version" and puts the result in `mFirmwareVersion`. The names and the javadoc only say where each string lands around the slash, not what it is. In practice the value before the slash is the robot (RVC) firmware and the value after it is the Wi-Fi firmware. So I'll rename the parameters to `wifiFirmwareVersion` and `rvcFirmwareVersion` and rewrite the javadoc and the inline comment to match. The format string stays "%s / %s" with the robot version first. A null argument still prints as "null".

I'm keeping the parameter order and changing only the names, not reordering to robot-then-Wi-Fi. Both parameters are Strings, so a reorder would compile cleanly and silently swap the two values at every existing call site. With a rename, callers need no edit. I should still probably look over each call site to confirm it passes the Wi-Fi value first. A test should pin down that Wi-Fi "1.4" with robot "2" shows "2 / 1.4", and that a null still shows as "null".